The voice detail screen's test covers following the author, opening a private chat and sharing the post, but nothing checks the reply-to-post button in the top bar. I want the existing end-to-end test extended so that tapping it is verified to open the audio posting screen for the post being viewed. A regression there would go unnoticed.

The test theAuthorIsFollowedAndChattedWithAndThePostShared registers an author, publishes a root post, logs in as a second user and opens the detail activity. It follows the author and checks that the chat button starts PrivateChatActivity with extra_otherUid set to the author's uid. It then calls settle() and taps iv_top_share. The add-post control in the top bar, iv_top_post_add, is never tapped, so the reply flow has no coverage. I'll extend this test rather than write a new one, because it already has a logged-in non-author user looking at a published post, which is the state a reply needs. I'll rename it to say it also covers replying.

After the chat check and a settle(), I click iv_top_post_add. Then I take the next started intent from the activity's shadow and assert that it targets PostAudioActivity. I also assert that its parentPostId long extra equals root.postId. The id matters because it shows the reply is tied to this post and not just that some screen opened. The extra name and the activity class probably need a check against the real handler. I keep the existing settle() before the share step so that each pending started activity is consumed in order.